The abstract poster-loader base class is named ImageLoader2. The name reads like a leftover second version, and it is confusing next to the concrete ImageLoader subclass. Give the base a name that says it is the common base of the image loaders, and update every user so the project still builds.

ImageLoader2 is the abstract base extending CacheBitmapFetcher. BitmapImageLoader, ImageLoader and BitmapPreloader all extend it. Screens and widgets like ChannelRecomendView hold loaders through that type, and ImageFetcherProvider hands out one shared BitmapImageLoader so posters share a memory cache. The "2" says nothing about the class's role, and next to the concrete ImageLoader it suggests a replacement rather than a parent. I'm renaming the class to BaseImageLoader and moving its file to match. An alias or subclass kept under the old name would only preserve the confusion, so I won't add one.

In this widget only the import, the imageFetcher field type and the setImageFetcher parameter type change. Callers already pass BitmapImageLoader instances, so the calls stay valid. Behaviour doesn't change. The main check is that the project compiles with no reference left to ImageLoader2, including in files I haven't opened yet, probably some adapters or XML-free helpers. Existing image-loading behaviour should stay identical.